The vehicle list screen no longer compiles against the shared fragment base class and the bottom-sheet form helper. Both APIs have been renamed. The base class now gives direct access to the view model and the recycler view. The bottom-sheet `show` call now takes `host`, `ctx`, `title`, `contentFactory`, `onBind` and `onConfirm`, with the form-holder type as the first type argument and the context type as the second. Update this screen to match, the same way the driver and salesman screens are being updated. Search, create, edit, delete and status toggling must keep working exactly as they do now.

Right now `VehicleListFragment` reaches its view model through `getViewModel()` and its list through `getRecyclerView()`. It opens the edit sheet with `_bsheet.show<Vehicle, Pair<...>>` and passes `data`, `createContent`, `bind` and `collect`. The other list screens are moving to one naming set for the same helper: `host`, `ctx`, `contentFactory`, `onBind`, `onConfirm`, and `onDelete` on the driver screen. The salesman screen also moves its explicit type arguments to `<holder, Model?>`. So this screen is out of step with a shared API change. Nothing about its behaviour is wrong.

For the fragment members, I'll switch to the `viewModel` and `recyclerView` properties. I'm assuming `FleetMemberListFragment` exposes them with those names. That still needs a check on the base class, but it matches how the Kotlin property form replaces the getters. Every call site changes: `vehicle_search`, `vehicle_create`, `vehicle_update`, `vehicle_delete`, `vehicle_updateStatus` and the `vehicle_readManyFilteredFlow` binding. The calls and their arguments stay as they are. Only the receiver expression changes.

For the sheet, I'm keeping explicit type arguments rather than dropping them and relying on inference like the driver screen does. The destructuring lambdas `(etModel, etPlate)` need the holder type to be known. The salesman screen's pattern shows the new order is holder first, then the nullable model. So it becomes `<Pair<PigFormItemTextInput, PigFormItemTextInput>, Vehicle?>`. The context argument is nullable because `null` means "create new". `Vehicle?` matters here: if I wrote `Vehicle`, the `ctx = vehicle` argument and the create path would no longer type-check.

The part of the confirm lambda I'm editing keeps reading `etModel.getText().trim()` and `etPlate.getText().trim()`. The `when` that follows is probably unchanged too, but I haven't confirmed that. I also need to look past the part I'm editing. The tail of this call probably still passes a delete callback under an old parameter name. The driver screen renamed `onMenuClick` to `onDelete`, so that argument likely needs the same rename here. The `onConfirm` name on the sheet doesn't clash with this function's own `onConfirm` parameter, because it's a named argument. Inside the lambda body, though, the outer `onConfirm` is still the one the sheet reaches.

`VehicleViewData` is also changing its constructor arguments to the base `ViewData`. Its own `onClick`/`onToggleStatus` parameters, which this fragment passes, appear unchanged, so the `map` over the list stays as is. The comment about click callbacks capturing each emission's `Vehicle` still holds. For verification, the key checks are that the screen compiles and that a manual or UI test covers each path. Opening the sheet with `null` should show "新建车辆" with empty fields. Opening an existing vehicle should prefill model and plate. Confirm, delete and the status toggle should hit the right view model method with the listed id.